The withdrawal screen has no test for the case where the server offers no withdrawal rules. If the rule list comes back empty, the screen should still show the user's balance. It should show an empty option grid, and the commit button should do nothing.

Today the withdrawal tests only cover a backend that returns rules. In those tests the grid fills, the first rule is selected, and the commit button is wired up according to the balance and requirements. Nothing covers an empty rule list. If WithdrawalActivity assumes a first rule exists, it probably fails or leaves a stale click listener when the list is empty. So I want a test in WithdrawalTest that clears backend.withdrawRules and earns some gold through api.getGold so the balance is nonzero. It then starts the activity and waits for tv_money to read "0.03元".

The test should pin down three things. The balance still renders. The gv_withdrawal GridView has zero children. The commmit_btn has no click listener, so there is nothing to submit. Whether the activity's rule handling needs changing to guard against an empty list still needs a look. Its code is where any fix for indexing the first rule belongs.